On the "Mine" page, the user's credits never show next to the points-mall row. The value is set on the row, but a server row without a right label hides its description. Any menu refresh from the server also wipes it. Rows also get their behaviour from their position in the server list rather than from what they are, so a reordered or longer list can send a tap to the wrong place. I want the credits visible and kept across refreshes, and server rows that open their url when they have one and the points mall when they don't. The analytics helper has been renamed to EventTracker, so calls here must use that name.

MineAdapter builds its rows in setMenuItems. Each server bean gets a MenuItem with type i + 1, so the first bean is type 1, the second type 2, and so on. splitIndex is set to the bean count, and the fixed entries of types 4, 5 and 6 follow. The click handler switches on type: case 2 logs "me_exchange" and opens DuibaActivity. So whichever bean happens to be second becomes the points mall, whatever it actually is. A third bean would get type 3, which a nested switch routes to openYeahPage. The type is a product of list order rather than of the bean's content.

The credits problem has two causes. First, for server rows the view code only fills tv_desc when rightLabel is non-blank, and otherwise hides it. A desc written by setItemDesc is never displayed on a server row that lacks a rightLabel. Second, setMenuItems clears items and rebuilds every MenuItem, so any desc set earlier is lost. The javadoc on setItemDesc admits this. If the credits arrive before the menu, they vanish.

For the types, I'll derive them from the bean itself. A bean with a non-empty url is type 1, and the comment I'm adding says such a row opens its url. A bean without a url is type 2, the points mall. I check with TextUtils.isEmpty, so I need to confirm android.text.TextUtils is imported in this file. I considered keeping positional types and reserving slot 2 for the mall, but that still breaks whenever the server reorders. Basing the type on the url is what the data actually tells us. Types 3 and up then no longer come from server beans, so the fixed entries can't be shadowed by a long list.

For display, I add a middle branch. If rightLabel is non-blank it still wins, with the icon loaded through Glide. Otherwise, if desc is non-blank, tv_desc shows desc. Only when both are blank is tv_desc hidden. For persistence, I capture items.get(0).desc before clearing, guarding against an empty list. After the fixed entries are appended, I write it back onto items.get(0). That index always exists because the fixed rows are always added. I only keep item 0 because that is where the credits live. Keeping every desc by index would be wrong once the list shape changes. I'll update both javadocs, on setItemDesc and setMenuItems, to say only item 0's desc survives a rebuild.

Edge cases. With an empty bean list, index 0 becomes the first fixed entry, the attention row, and the carried desc lands there. I need to look at how fixed rows render desc to decide whether that is acceptable. A desc of null simply sets null, and the blank check then hides the view. Since views are recycled, the earlier branches must not leave tv_desc hidden from a previous bind. I should check whether visibility is reset before these branches run.

Alongside this, the helper has been renamed from AnalyticsUtil to EventTracker project-wide. Every logEvent call here switches over with the same event names: me_wdtz, me_sc, me_exchange, me_feedback, me_fans, me_huodong and me_wdye. A test should pin down several things. Beans with and without a url get types 1 and 2 regardless of order. splitIndex equals the bean count. A desc set before setMenuItems is still on item 0 afterwards. A server row shows rightLabel over desc, shows desc when rightLabel is blank, and hides the text when both are blank.